ActionHandler still targets the old inject.Container and inject.Factory types. Other code is moving to Firebase's component types, so the handler cannot be registered as a component factory alongside them. It needs to work with ComponentContainer and ComponentFactory, and keep returning its stored target.

ActionHandler is a multi-purpose adapter. It implements Function, Consumer, Predicate, a preference callback, and inject.Factory. Its Factory method, call(Container), ignores the container and hands back this.target. At least one other class is already switching its imports to com.google.firebase.components.ComponentContainer and ComponentFactory. So any registration path that expects a Firebase ComponentFactory would probably reject ActionHandler, or need a shim, until the handler speaks the same interface.

The simplest route is to swap the implemented interface to ComponentFactory and rename the method to create(ComponentContainer). The body stays the same, so behaviour is unchanged: the target comes back for any container, and kind still matters only to apply. I'd rather not keep both interfaces or add a wrapper class. A wrapper just spreads the old inject types further.

Any remaining callers that invoke call(Container) on an ActionHandler, or pass it where inject.Factory is expected, still need a look and updating. A small test should check that create returns the exact stored target regardless of the container passed, including null.